The fragment injectors' inject methods take no argument, so the component never receives the fragment it is meant to members-inject. Nothing can actually be injected into UpcomingProductFragment or the other screens. Injection should be handed the concrete fragment instance, so their dependencies can be supplied.

Today Hilt_UpcomingProductFragment calls injectFragment() on the UpcomingProductFragmentInjector cast of generatedComponent(). It does this in two places, once in each of two overloads, behind the same injected flag. Whichever overload runs first does the injecting, and the flag stops a second run. Because the call carries no instance, FragmentComponent's implementation has nothing to inject into. The fix is for the injector method to take the fragment. Hilt_UpcomingProductFragment is abstract, so at both call sites I cast this to UpcomingProductFragment. I do not widen the parameter to Fragment, because a typed parameter is what makes members injection possible.

The interface change breaks every implementer and caller. UpcomingProductFragmentInjector, FragmentComponent and its imports, and the sibling Hilt_ bases for Address, ShopByVehicle, Valuations and BookingsTabs all move together. The other named inject methods in FragmentComponent also gain typed parameters. The injected guard itself stays the same. A test should check that the component receives the same UpcomingProductFragment instance, exactly once, even when both overloads run.